Today the music bridge connects to the playback service the moment the bridge is constructed, even when the page never uses music. That means every page load that installs the bridge binds and starts the media session connection for nothing. It costs resources and may bring up playback machinery that should stay idle. The connection should happen only when the music page first sends a message to the bridge. Closing a bridge that never connected should still work cleanly, with no errors.

Right now the constructor registers the web message listener and then builds a MediaController through MediaController.Builder with a SessionToken for SelroraMusicPlaybackService, calling buildAsync. It attaches a listener that adds a Player.Listener to call reportState on events. Because `controller` is a final field set in the constructor, the service connection exists as soon as the bridge does. That happens whether or not any message ever arrives.

I'll make the field non-final and move the build into a private accessor, controller(). It returns the existing future if one is set and otherwise builds it, wires the state listener and returns it. Then receive calls controller().addListener, so the first message from the page triggers the connection. Every later message reuses the same future. I considered checking for null directly in receive, but a single accessor keeps the build and listener wiring in one place. It also means only one path creates the future. Everything runs on the main executor and the WebView message callback, so I don't expect a race between two builds, though that's worth keeping in mind.

The other readers of the field must now cope with null. close() should only call MediaController.releaseFuture when a future exists. connected() should return null when nothing was built rather than throwing. A test should check that constructing and closing a bridge without messages never connects and does not crash. It should also check that the first message connects and later ones reuse the same controller.